The UI helper file defines two parallel forms of the same helpers: free functions such as dp(view, 24), lp(col, 16), titleStyle(view) and bodyStyle(view), plus extension versions. Screens mix both styles. I want a single extension-based style used everywhere, so the helper surface stays small and consistent.

The helper file declares extensions such as Context.dp, View.dp, View.lp, TextView.titleStyle and TextView.bodyStyle. Next to them are thin free-function wrappers marked @JvmName("dpOf"), "lpOf", "titleStyleOf" and "bodyStyleOf" that only forward to those extensions. OnboardingActivity and several other screens call the wrapper forms, for example dp(this, 24) inside a LinearLayout apply block, lp(col, 16), and titleStyle(this). Keeping two spellings invites drift, and the @JvmName annotations exist only to avoid signature clashes with the extensions.

My plan is to delete the wrappers and rewrite each call site. Inside apply on a View, dp(24) resolves through the implicit receiver. Outside one, I use col.lp(16) or ctx.dp(200). The other option is to keep only the wrappers, but the extensions already serve Fragment and other callers, so that way is worse.

The remaining call sites are in BreathSessionActivity, MoveDetailActivity, LoginActivity and SpaceFragment. I still need to search for any others, or the build fails on removal. In nested apply blocks I need to check which receiver dp resolves to. The density math stays the same, so the project compiling with no wrapper references left is the main check.